The generated fragment entry-point interfaces, such as FragmentInjector7, are annotated with placeholder types from packages like metadata, internal, components and install. Hilt does not recognise these types, so the injectors are never installed into the fragment component. They need to use Hilt's real annotations so that injection into these fragments works.

Today FragmentInjector7 carries @ComponentTarget(ComponentModule.class), @GeneratedEntryPoint and @InjectorMetadata(topLevelClass = EntryPoint7.class). All three are imported from short, unclear packages. Hilt's processor only recognises its own types. If it cannot see that this interface is an entry point installed in the fragment component, the generated component probably never implements it, and the cast in inject() fails. The mapping is one to one. ComponentTarget becomes dagger.hilt.InstallIn, ComponentModule becomes dagger.hilt.android.components.FragmentComponent, the entry-point marker moves to dagger.hilt.internal, and InjectorMetadata becomes dagger.hilt.codegen.OriginatingElement, which keeps the same topLevelClass argument.

I keep the interface body, the inject(EntryPoint7) method and the annotation order exactly as they are. The sibling injectors (FragmentInjector2, 4, 5, 6, 9, 10, the app.injection3 injectors and FragmentSixInjector) get the same rewrite. In the fragment package the interface is itself called FragmentComponent, so that file needs the fully qualified Hilt class name to avoid a clash. The Javadoc still says "ComponentModule" and is worth a look. A build check should confirm that Hilt generates a FragmentComponent that implements each injector and that injecting EntryPoint7 succeeds.